The splash flow tracks whether the notification permission step is finished, but the parameter and state that hold this use the misspelled name "isPermissionEndle". The spelling makes the intent unclear to anyone reading the splash effects or the composable that drives them, and it spreads across every function signature and call site that passes it along. Rename it consistently to a correctly spelled, self-explanatory name in the splash effect functions and in the splash composable. Keep the behaviour exactly as it is.

The flag tells the splash screen that the notification permission step is settled. The permission may have been granted already, requested and answered, or dismissed from the settings dialog. Only then does the deep-link/navigation step run. Today it travels as isPermissionEndle: a lambda parameter in splashInitEffect and splashPermissionEffect, a plain Boolean in splashDeepLinkEffect where it guards an early return, and a remembered state in SplashContent that is also a LaunchedEffect key. "Endle" is probably meant as "handled", and it reads like noise.

I'll rename it to isPermissionHandled everywhere in one pass. Because Kotlin call sites in SplashContent pass these as named arguments, the parameter names in the effect functions and the argument names at the call sites must change together, or the build breaks. The same goes for the remembered var, its use as a LaunchedEffect key, the assignments in the permission result branch and in onSettingDialogDismissRequest, and the comment that mentions the old name next to that effect. Nothing about types, defaults, or conditions changes. The init effect still sets the flag when hasNotificationPermission is true. The permission effect still sets it in its else branch. The deep-link effect still returns early while it is false.

Any other references to the old name elsewhere in the project still need a search. A compile is the main check. An existing splash UI test, if there is one, should still show navigation waiting until the permission step completes.